The channel loader no longer builds against the code around it. Parsed locator lines come back as ChannelEntry, so the loader's three locator scans no longer type-check. The loader also relies on a collection helper, a composition local and a player wrapper type that it cannot use as written. The goal is to make the loader compile and run again with no change in behaviour. Rotana and pinned-channel locator scans, the merged search list with locator matches first, preview muting, and saving and restoring play-when-ready across pauses must all work exactly as before.

The loader is one coroutine body with several branches. Three of them read a locator buffer line by line and pass each line to ShardCatalog.parseLocatorLine. The first keeps active entries whose id or title contains "rotana". The second picks out pinned ids. The third skips lines that do not parse. A search branch resolves locator matches through findChannels and appends the cached result list with CollectionUtils.plus. It then drops repeated ids with a HashSet. The player branches set the volume from an observed flag and set play-when-ready. On a pause they save play-when-ready into mutableState and later restore it. Each branch reaches the player through a cast to PlayerControl.

ShardCatalog.parseLocatorLine returns ChannelEntry, and ShardCatalog.parseLine returns its value typed that way. The locals in the scans are still declared as LocatorEntry, so all three assignments fail. The fix is to declare them as ChannelEntry. The fields the loader reads are id, title and isActive(). These probably exist on ChannelEntry under the same names, but I still need to confirm that against the class.

The other mismatches are in the same file. The merge helper is probably named plusAll now rather than plus, and the composition local the loader reads is probably DiscoverOverlay.overlayLocal rather than DiscoverScreen.flagLocal. I should check both before switching. For the player, the source value is already cast to ExoPlayer, and res can be used the same way. So instead of casting again to PlayerControl, I call setVolume, setPlayWhenReady and getPlayWhenReady on the ExoPlayer directly. That removes a cast that is at best redundant and at worst fails at runtime if the wrapper type no longer matches. I am not adding an adapter back to PlayerControl, because that would only bring back an indirection the loader does not need. The new ShardCatalog wrappers, such as parseLine and resolveEntries, are meant for other callers. Calling parseLocatorLine and findChannels directly is enough here and keeps the edit small.

The merge order is the edge case that matters. The comment says locator matches come first and the id check keeps the first copy. A channel found both ways therefore keeps its locator version, and because the merge builds a new list, the cached list is left alone. plusAll has to keep that order, with the iterable first and the collection after, and it must return a new list rather than change executionResult. If it reversed the order or changed its argument in place, the wrong copy would survive or the cache would be altered without anyone noticing. I need to read plusAll before relying on it. The player logic itself stays the same. Volume is 0.0f while the observed flag is true and 1.0f otherwise. Play-when-ready is set only when secondaryStorage is true and a FeedPreview is present. On a pause the current state is saved and play is turned off. On resume, if the settings value is a PlayingStatus, the saved flag is cleared and playback restarts.

screenLocal is only assigned in this branch. It is probably read further down, so once its source changes I need to check that the later use still gets the type it expects.

Tests should cover these points. A search where a channel appears both in the locator and in the cache returns one entry, the locator version, placed before the cached-only channels, and the cached list is unchanged afterwards. The rotana scan still skips inactive entries and still matches the id case-insensitively and the title case-sensitively. Unparsable locator lines are skipped. Volume follows the flag. A pause followed by a resume under PlayingStatus restores playback and clears the saved value.